Each acquirer integration (sepIkcc, sayan and the others) declares its own listener interfaces for payment, bill payment, simple payment and merchant-info results. Many of these are near-identical types under different names. Host apps end up writing separate adapters per provider for what is really the same callback. The listener contracts should be shared across all SDK managers so that one callback implementation works with any provider.

In this SDKManager, startPspHelper takes a device.callback.ExtendedPaymentListener and stores it in CallbackReceiver.paymentListener. The receiver also holds a PspPaymentListener from device.callback, plus SimplePaymentListener and MerchantInfoListener from a provider-specific sepikcclistener package. The sayan SDKManager has its own sayanlistener copies of the same three roles. Because of this, the same "payment succeeded/failed/cancelled" contract exists in several places. I'm moving these to the shared types: app.poscallbacks.PaymentCallback, app.poscallbacks.MerchantInfoCallback, callbacks.BillPaymentCallback and callbacks.SimplePaymentCallback. The field names stay as they are (paymentListener, pspPaymentListener, simplePaymentListener, merchantInfoListener), so onReceive and the other call sites keep working. The only thing that changes is the declared types.

InquiryListener and ResultCallback in device.callback stay for now. The dispatch code in onReceive still has to be checked: it must call methods that exist on the new interfaces. Callers such as DeviceUtils also need to implement the shared method names, onPaymentSucceed, onPaymentFailed, onPaymentCancelled and onPaymentInitializationFailed. A test should go through every registered CallbackReceiver, set each static listener field to a recording proxy, and broadcast the result intents. It should then assert that each branch reaches the right interface method with the right arguments. That covers merchant-info, simple, bill, inquiry-failure, multiplexing, verify and balance-style results.